Four info tasks, for device, IDs, screen and memory, and network, each repeat the same card-binding steps in their own showInfo. They set a long-press copy listener, bind the card with the network background, then start the barrier runnable. Any change to how a card is shown has to be made four times. Cards should look and behave exactly as they do today.

Right now DeviceInfoTask.showInfo sets a LongClickCopyListener on InfoActivity.deviceCard and calls CardUtils.bindCard with R.color.network_bg, the Android icon and the device title. It then starts a DeviceInfoRunnable on its own thread, passing the task. IdsInfoTask, ScreenAndMemoryInfoTask and NetworkInfoTask each override showInfo and copy those three steps. They differ only in the card, the icon and the title string. NetworkInfoTask uses ic_public instead of the Android icon. The background colour and the remaining bindCard arguments (null, false) are the same in all four.

I'll give the base class a protected overload that takes a CardView, an icon resource and a title string id. It does the listener, the bind and the runnable start. The existing single-argument showInfo then delegates to it with the device card. The subclasses keep overriding the single-argument method and just pass their own card, icon and title. Their CardUtils and LongClickCopyListener imports then go unused and can be removed. The base file needs a CardView import.

One edge case matters. The runnable must still start exactly once per task, and only after its card is bound, or the barrier count will be off. A test should check that each card gets its own title, its own icon and a copy listener holding the plain text.